Directory listings with a mask like "*.txt" also return files such as "today.txx". The mask is read as a prefix, not as an exact extension. A mask without a trailing wild card should match the whole name or extension exactly, so listings are not padded with near matches.

The Filter class treats every mask as if it ends in a wild card. It always strips the mask's last character and then runs startsWith. That makes "txt" become "tx", which accepts "txx". The extension is also taken after the first period, so a name like "a.log.1" gives the wrong extension. My plan is to check whether the mask really ends with "*". If it does, I keep prefix matching. If not, I require equals. For extensions I switch to lastIndexOf, so the extension is the part after the final period. A wild-card extension mask like "log*" should still accept "a.log.1". For that case I search the whole file name for "." plus the prefix, not just the last extension.

In the test I add a "today.txx" file next to "today.txt". I list with "*.txt" and assert that exactly one entry comes back, and that it is the .txt file. I delete the decoy before the assertions, so it cannot be left behind if they fail.